Several screens refer to layout view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, while strings, colors, drawables and some IDs in the same files go through `R` directly. In places one file uses both names for view IDs, for example `R.id.action_search` next to `ViewIds.toolbar`. Anyone reading or searching has to know the two mean the same thing. The goal is for every view ID in these screens to be referenced through `R.id`, like every other resource. Nothing about what any screen does should change.

Today the login activity, `SignupFragment`, `PostQuestionActivity`, `LiveHomeFragment` and probably a few more files import `com.peldenix.talvaren.R.id as ViewIds`. They call `findViewById` with `ViewIds.layout_kakao`, `ViewIds.view_loading`, `ViewIds.toolbar` and so on. The same files already use `R.string`, `R.color` and `R.drawable`. `LiveHomeFragment` even mixes `R.id.action_search` with `ViewIds.toolbar` in one function. The alias adds nothing at runtime because it is the same class. It only makes resource lookups inconsistent and splits text searches for an ID across two spellings.

I'm dropping the alias, not spreading it to every ID reference. `R.id` is what Android developers expect and what the IDE's navigation and lint show. Keeping `ViewIds` would mean changing `R.id.action_search` and any other direct `R.id` uses, which makes the oddity bigger. Moving to view binding or another lookup would also remove the strings of `findViewById` calls. That is a much larger change that touches layouts and lifecycle handling, and it doesn't belong in a naming cleanup. So in each affected file I delete the alias import and rewrite each `ViewIds.x` as `R.id.x`. The generic type arguments, listeners and visibility values stay exactly as they are.

The main risk is compilation, not behavior. Each file must still resolve `R` once the alias is gone. `LiveHomeFragment` imports `com.peldenix.talvaren.R` explicitly. `SignupFragment` and `PostQuestionActivity` already use `R.string` and `R.drawable`, so `R` resolves there. The login activity's visible imports don't show where `R` comes from, so I need to check that it sits in the right package or already imports `R`. If it doesn't, I add the import. I also need to make sure no `ViewIds.` reference is left in any file whose import I delete, and that no file still declares an alias that nothing uses. A project-wide search for `ViewIds` covers both. The other changed files not covered here probably follow the same pattern and get the same treatment.

Nothing else depends on the alias name, since an import alias is file-local. No public API, layout or manifest needs touching. Methods like `showKakaoLoginLayout`, `setupClickListeners`, `triggerKakaoLogin`, `showLoading` and `hideLoading` keep the same IDs and the same effects. For example, only the connects and Kakao layouts become visible in the Kakao login layout, and `login_button_kakao` still gets `performClick()`.

The build is the first check: if any reference was missed, the project won't compile. Beyond that, a test should pin down that behavior is unchanged. After `showKakaoLoginLayout` runs, `layout_connects` and `layout_kakao` should be visible and the text field, Facebook, Google, login, sign-up, new-login and information views should be gone. The loading bar should toggle with `showLoading` and `hideLoading`. The toolbar title in `PostQuestionActivity` should differ between a new question (board id -1) and an edit. A final search for `ViewIds` should return nothing.